The news container fragment calls its tab strip, pager, refresh layout, click streams and fragment manager through short, opaque method names such as z, s, T, n, e, d, k, r, W5, w5 and r5. Nobody can tell what those calls do without guessing, and they don't line up with the library APIs everyone knows. The related comment and moment screens have the same problem. The fragment should read in terms of its real APIs, with behaviour unchanged: tab selection, refresh finishing, one-second click throttling, the channel menu and the tab page resume/pause tracking must all work as they do today.

Right now this fragment gets tabs with mTabLayout.z(i) and reads a tab's index with customTab.k(). It ends a pull-to-refresh with mRefreshLayout.s(), registers the refresh and state listeners through T and n, and adds pager and tab listeners through e and d. The click chains are RxView.e(...).W5(1, SECONDS).w5(...).r5(...), and the channel menu opens with getFragmentManager().r()...n(). Each of these calls works, but the names say nothing. Reviewing the refresh flow or the tab tracking means guessing which library method sits behind each letter. Every caller in the project has to learn the same aliases, and that is the real cost.

The fix is to use the descriptive names throughout. For the tabs that means getTabAt, getPosition, select, the parent field and addOnTabSelectedListener. For the pager it is addOnPageChangeListener. The refresh layout gets finishRefresh, setOnRefreshListener and setOnMultiPurposeListener. The click streams become clicks, throttleFirst, subscribeOn and subscribe, and the fragment manager uses beginTransaction and commitAllowingStateLoss. I want a one-to-one rename with no change in behaviour. Putting a wrapper or helper class in front of these calls is the alternative. It would add a layer for no gain, because the real methods are already readable once they carry their real names.

The order and the conditions have to stay exactly as they are. finishRefresh still runs in the hole-entered branch, and still runs when refreshCurrentFragment() returns false, so the spinner cannot stay stuck. The resume tracking still calls resumeTabPage with the tab's position only when the top activity is MainActivity. Pause still returns early when channelTab is null. Both clicks stay throttled to one second. The menu transaction keeps its state-loss-tolerant commit, so its lifecycle behaviour doesn't change. The posted runnable that re-selects the tab after a rebuild keeps the same guard expression and the same try/catch. Only the field and method names inside it change.

Some names stay as they are. mRefreshLayout.J(60.0f) and d0(6.0f) remain, and so does the listener override named z inside the OnTabSelectedListener. I'm not confident of their intended names, and renaming an override wrongly would break the interface contract. The 0.48f call I am moving to compose is the one I'm least sure about. Its meaning is unclear, and it needs a check against the refresh layout class before I trust it. The click streams keep calling subscribeOn with the main-thread scheduler, which matches how w5 maps in the comment code.

The same aliases show up in other places. CommentSubmitDialogFragment and CommentSubmitFragment have subscribeOn, observeOn, compose, map, subscribe, response.body() and ContextCompat.getColor. MomentLiveActivity has addOnPageChangeListener, setRefreshHeader and subscribe. Further files probably use these aliases as well, so I'll search the project for the remaining ones and rename them in the same pass. The refresh layout and any local wrappers also have to actually expose these names, or nothing compiles. That needs checking for each class.

Compiling is the first check, because a wrong name fails right away. Beyond that, a test should confirm a few behaviours. Pulling to refresh with no page fragment still ends the refresh. Entering the hole ends it too. Selecting a tab while MainActivity is on top resumes the page at that tab's position, and deselecting pauses it. Two taps on the search or more-channel area within a second start the action only once. Rebuilding the tabs re-selects the saved position, or position 0 when the current position is negative.